The error callback used when a page's IMGP row image fails to download is named SessionErrorHandler. That name suggests session-level failures, so anyone reading MagazineView misreads what the call handles. It should be named for the row-image download failure it actually covers.

In MagazineView, when fetching each IMGP image for a page, s0.y_2.i gets two callbacks: a success callback from RowImageCallback.create and an error callback from SessionErrorHandler.create. Both receive largely the same context: dir, url, selectedId, page, heights, content, tabs, pageLayer, ht_downloads, loaded and images. The error class's own doc comment says it keeps the caller's request context so that handleError receives it alongside the failure. Nothing in it is about sessions. The name RowImageErrorHandler pairs it with RowImageCallback and describes its real role.

This is a pure rename. It covers the class declaration, the private constructor, the `new` call inside the static create, and this call site in MagazineView. The argument list and its order stay exactly as they are, so behaviour does not change. I still need to search the project for other references to SessionErrorHandler, which probably exist only here. No new test is needed beyond the existing build compiling and a failed IMGP download still reaching handleError.